The video date start path still uses the old voice engine entry points (`instance()` and `createRemoteView`). Those no longer match the consolidated engine manager the other video screens now use. The preview and the remote user's view should come from the same shared engine.

Right now `startVideoDate` starts the local preview through `VoiceEngineManager.instance()`. Once the match is bound, it builds the remote view with `createRemoteView(userId)` and hands it to `onBindRemoveView`. The engine manager is being reworked into a single `RtcEngine` owner, and the other callers are moving to `getInstance()`. The club guest notification switches from `get()`, and the match presenter's view creation goes through `createVideoView`. So this file would be left calling accessors that probably no longer exist.

I'll use `getInstance()` for both the preview and the remote view, and call `createVideoView` with the matched user's id. Presumably that is an overload next to the context-taking one the match presenter uses. I still need to check that the uid variant renders that user's remote stream.

The order stays the same: the preview starts before any branch, and the view is bound on `mainDispatcher` before `updateVoiceStatus` and `showMatchUser`. A test should confirm that a matched date binds a non-null remote view for `userBase.userId`.